The console pages no longer match the base console fragment. Their item-building code adds items in receiver form on a list (calling addItem on the list itself), but the base class offers no such call. The base also reads the app context with property syntax where a call is needed. The pages need to build again without rewriting every item-adding call.

The base fragment has an addItem that takes the list and the item and appends the item to the list. The pages build their items inside an apply block on an ArrayList of Item and call addItem with just the item, which expects a receiver-style form. Rather than changing each page, I'll add a member extension on MutableList<ConsoleItem> that forwards to the existing two-argument addItem. That keeps any logic in the existing function, such as whatever it does beyond items.add, in one place. Both functions are named addItem, so their JVM signatures could clash. I'll give the extension a distinct JVM name (addTo) so the two don't collide in bytecode.

Separately, ConsoleItem's appContext getter reads AppComponentHolder.baseAppComponent.appContext as a property. The component probably exposes it as a function, so it needs to be invoked with appContext().

A test should check that a page's loadItems returns its items in the order they were added, using the receiver form. It should also check that a StateConsoleItem can resolve appContext.